The config requester does not compile against the project's networking layer. It builds requests through a `RequestBuilder3` type and a local `RetryPolicy` constructor that no longer line up with what the rest of the codebase uses. It should build and send its config requests the same way the sibling network helpers do, keeping the same timeouts and retry counts.

`ConfigRequester` sends two POST config requests. The first casts through `RequestBuilder3` and starts with `newBuilder`, and each passes `new RetryPolicy(10000, 1, 1.0f)`. The other helpers (`ConfigRequest`, `RequestExecutor2`, `AdConfigClient`) are moving to `ApiRequest.createBuilder` and Volley's `DefaultRetryPolicy`, so this file has to follow. If it doesn't, it keeps referring to a builder entry point and retry class that no longer match. `RetryPolicy` in Volley is an interface, so constructing it directly with arguments cannot work. The concrete class is `DefaultRetryPolicy`, which takes the same three arguments.

I'll import `com.android.volley.RetryPolicy` and `DefaultRetryPolicy`. I'll switch the first call's cast and entry point to `ApiRequest`/`createBuilder`. In both calls I'll replace the retry construction with `DefaultRetryPolicy`, keeping the 10000 ms timeout, 1 retry and 1.0 backoff unchanged. The chained setters (`setKey`, `setBody`, `setMethod`, and the rest) and the `send()` call still need a check against `ApiRequest`'s builder API. The second call's builder head also needs a look. A test should confirm that both requests carry a `DefaultRetryPolicy` with a 10000 ms timeout and one retry.